The local database layer (DaoMaster, and with it DaoSession and MyOpenHelper) builds on base classes and types with unclear names such as f.a.a.b_2, f.a.a.m.a_2 and d_2. Nobody can tell what these are, and they cannot be matched to the greenDAO API the rest of the project expects. That makes the database code hard to maintain and hard to test. The same code should build against greenDAO's published API and the greenDAO migration helper, with the same schema version, tables and upgrade behaviour. The local database should then be testable end to end on Robolectric.

Today DaoMaster extends b_2. Its static createAllTables and dropAllTables take an f.a.a.m.a_2. The SQLiteDatabase constructor wraps its argument in f_2 before delegating. newSession hands DaoSession the constant d_2.Session. The nested OpenHelper extends f.a.a.m.b_2 and overrides onCreate and onUpgrade with f.a.a.m.a_2 parameters. The shape of the class is a normal greenDAO master: SCHEMA_VERSION is 3, the constructor registers six DAO classes, and OpenHelper creates tables on a new database and drops and recreates them on upgrade. Only the type names are unclear.

Judging by how each one is used, these names fill known greenDAO roles. b_2 acts as AbstractDaoMaster. f.a.a.m.a_2 acts as the Database abstraction. f_2 acts as StandardDatabase wrapping a raw SQLiteDatabase. d_2 acts as IdentityScopeType. f.a.a.m.b_2 acts as DatabaseOpenHelper. Because the code is written against these unclear names instead of the library's own types, tests cannot build a DaoMaster or DaoSession from a StandardDatabase. A session's getDatabase() also cannot be closed through the normal API. So I will map each name to its greenDAO type.

I considered keeping the current names and adding thin wrapper or alias classes, but that keeps the confusion and doubles the types. Switching directly to AbstractDaoMaster, StandardDatabase, IdentityScopeType and DatabaseOpenHelper is the simplest choice. For the Database parameters I will write org.greenrobot.greendao.database.Database and DatabaseOpenHelper fully qualified, as the code already does with its current fully qualified names. That keeps the edit mechanical and avoids any import clash.

The overrides need care. onCreate, onUpgrade and newSession(IdentityScopeType) carry @Override, so their parameter types must match DatabaseOpenHelper and AbstractDaoMaster exactly. MyOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade, so it has to move to the new Database type at the same time, or it will no longer compile. The daoConfigMap that newSession passes along comes from the superclass. DaoSession's constructor therefore has to accept a map keyed by AbstractDao classes with DaoConfig values. The behaviour must not change: the version stays 3, the six registrations stay as they are, onCreate keeps plain CREATE TABLE, and onUpgrade keeps dropping with IF EXISTS before recreating.

Other files have to change along with this one. DaoSession switches to AbstractDaoSession, DaoConfig, clone() plus initIdentityScope, and clearIdentityScope in clear(). MyOpenHelper switches to MigrationHelper.migrate with a ReCreateAllTableListener that still forwards to createAllTables and dropAllTables and still passes only EcgEventDao.class. The individual DAO classes probably need their createTable and dropTable signatures and base classes moved to the same API, and I still need to check them. The build also has to depend on greenDAO and the migration helper library, and on Robolectric for the tests.

A Robolectric test should use the database the way the app does, through the *Ope classes and DbManager's session. Because DbManager keeps daoSession in a static field, each test must close the previous session's database and clear that field by reflection. The test should check that inserting twice for the same MAC leaves one patch with the latest firmware. It should check that an empty MAC finds nothing, that updates are visible, that queryAll counts distinct devices, and that deleting a patch removes it. Building a session at all also confirms that every class registered in DaoMaster has a config in DaoSession, since a missing one makes clone fail.